Network and timer chains across the app pick their threads through two small in-house wrappers, `scheduler.IoScheduler` and `mainthread.MainScheduler`. These only stand in front of RxJava's own scheduler factories and add nothing the project needs. They are an extra dependency to keep up, and anyone reading the repository code has to look up what they resolve to. Every call site should use the standard RxJava 3 schedulers directly: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Threading behaviour has to stay exactly as it is today. Callbacks must still arrive on the main thread.

Every public method in `CommonRepository` builds the same chain. It calls the `CommonApi` endpoint, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, binds to the owner through `RxLife.to(owner)`, and subscribes with a `RequestCallBack` or `RequestCallBack2` that forwards success or failure to the caller's `ResultCallback` or `DualResultCallback`. The class comment at `loadAdsPictures` describes this contract and names the two wrapper schedulers. The same wrappers are also used in `AddressPickerView`, `ImageUploader`, `FillReturnInfoActivity`, `SplashActivity`, `RecommendView`, `CategoryViewRecommend`, `ScanVerifyOrderActivity` and other places.

The wrappers are probably thin facades over the RxJava 3 schedulers. The code already imports `io.reactivex.rxjava3.core.Observable` elsewhere, so the rx3 artifacts are on the classpath. I still need to check that `AndroidSchedulers` from rxandroid 3 is a declared dependency of every module I touch, and not only present transitively. I should also check that the wrappers contain no extra behaviour, such as a test hook or a custom executor. If they did, switching to them directly would change something beyond the import. Assuming they only delegate, the swap changes no behaviour.

I could keep the wrappers and change their bodies, or add a shared transformer helper to cut the repetition across the repository methods. Keeping the wrappers defeats the point of dropping them. A transformer would be a larger refactor and would hide the thread choice at each call site, and the class comment deliberately spells that out. So I replace each `subscribeOn` and `observeOn` argument in place and change the imports. The ordering the comment insists on stays untouched: `observeOn` comes before `to(RxLife.to(owner))` and before `subscribe`. Because `observeOn` only affects downstream operators, moving it would put callbacks on an IO thread. The comment text needs its scheduler names updated too, or it will refer to classes that no longer appear.

Edge cases come from the non-repository call sites. In `RecommendView`, `doFinally { isLoadingMore = false }` comes after `observeOn`, so the flag is still reset on the main thread. In `SplashActivity` and `FillReturnInfoActivity`, `Observable.timer` is used with `subscribeOn(io)`. The timer actually runs on its own computation scheduler, and that stays as it is now; only the main-thread observation matters, and it is kept. `ImageUploader` and `ScanVerifyOrderActivity` have no `RxLife` binding, which also stays as it is. `loadAppVersion`, `uploadImage` and the others that put `subscribeOn` on the same line as the endpoint call just need the same argument swap.

Once every import is switched, nothing should reference `scheduler.IoScheduler` or `mainthread.MainScheduler`. A project-wide search will confirm that. After that the wrapper modules can probably be dropped from the build files, though I'll verify that no other module still depends on them before removing them.

A test should pin down that a repository call such as `loadNotices` delivers its `ResultCallback` on the main looper. With RxAndroid plugins, it can install a trampoline for `mainThread` and an immediate scheduler for `io`, then assert that success and failure both reach the callback with code and message unchanged. For the splash timers, a test scheduler can check that navigation fires once after advancing 2 seconds.